The message test stops at sending a picture in a one-to-one chat and a text in a group message, so two flows go unchecked. The first is opening the other person's profile from the chat title. That profile has to load for a resident who is not a staff member, survive the screen being paused and resumed, and still let the user start a private message. The second is sending a picture to several selected residents at once. Both flows should be covered so that regressions in profile loading or group picture delivery are caught.

Today the test opens a chat with 李明, sends a picture through the album result, and waits for an empty line in the list. It then goes to resident management on the home page, picks two residents, opens ChatActivity with type "more", and sends the text "明天停电". Nothing checks the profile screen behind the title's right button (iv_right2). Nothing checks that a group picture reaches every selected recipient. I plan to extend this test instead of writing a new one, because the chat with 李明 and the group chat are already set up here.

For the profile, I click iv_right2 and take the next started PersonInfoActivity. Then I wait until tv_name reads "李明". As I understand it, the screen first looks the uuid up as property staff, gets nothing, and falls back to the resident lookup, so a waitFor is needed rather than an immediate assert. Next I pause and resume the activity through lastController and settle. Then I assert that sc_6, probably the resident section, is still VISIBLE, which catches a lifecycle reload that blanks the data. Finally, clicking rl_message confirms the private-message entry still works.

For the group picture, I follow the same photo flow as the single chat: click btn_chat_picture, then rl_chat_photo, then feed the album result. The group chat list probably shows a single line for the picture. That line would not prove both recipients got it, so I assert against backend.records("message") instead. I filter to rows with a non-empty picUrl, collect targetUuid, sort, and expect f-0001, f-0001, f-0002. The extra f-0001 is the earlier single-chat picture to 李明, so the expectation has to include it. The text send afterwards keeps its check that "明天停电" is the first line. I still need to confirm that Arrays, assertTrue, TextView and View are imported.